The reader code imports `DrawableHelper` and `ButtonLabels` from several scattered packages (`compat`, `content`, `graphics`, `app.cache`, `labels`, `util`). These are duplicated helpers with no real purpose. The code should rely on the standard AndroidX and Kotlin equivalents instead, so the duplicated wrappers can go and the imports stop conflicting.

Today this Kotlin file pulls `DrawableHelper` from `compat` and `ButtonLabels` from `labels`. Other files get classes with the same names from `content`, `graphics`, `app.cache` and `util`. Judging by the call sites in the Java files, `DrawableHelper.getColor`/`getDrawable` behave like `ContextCompat`, and `ButtonLabels` is a two-value holder read through `content`/`action`. `kotlin.Pair` covers that. In this file I can alias the imports, `ContextCompat as DrawableHelper` and `kotlin.Pair as ButtonLabels`, so the body can stay as it is. That keeps the edit small, though the aliases hide the real types, and I may rename them later.

The catch is with field access. Any place here that reads `.content` or `.action` on a `ButtonLabels` has to become `.first`/`.second`, or the alias won't compile. I probably need to check uses of `globalFirstSeekBarPos` and `computeMemoryPointPos` from `ReaderBottomToolbar`, since those now return a raw `Pair`. The Java files swap their imports directly. A build and a check that the preview bar colors and the seek bar memory point still appear correctly should cover it.